When STPInstance refreshes its port list from the network element, it empties the port map and fills it again without the lock that the add, get and remove methods for STP instance ports use. Another thread reading or changing ports during a refresh can therefore see a half-built or empty map, or race with the rebuild. The rebuild should be consistent with those accessors, so that readers see either the old port set or the new one.

Right now the refresh runs the TL1 command, and only after the response comes back does it call stpInstancePorts.clear(). It then walks the response lines from last to first, building an STPInstancePort for each CEthAid taken from the STPProperty.ENTITY value and passing it to addStpInstancePort. Because of the reverse walk, a duplicate AID ends up keeping the entry from the earliest line. The clear and the refill happen outside any lock. A comment in one of the sibling STPInstance classes says the add, get and remove methods take a lock, so a reader synchronized on this can still step in between the clear and the last add.

The fix is to wrap the clear and the whole refill loop in synchronized(this). That makes the rebuild atomic with respect to those accessors. addStpInstancePort probably takes the same monitor, and Java monitors are reentrant, so nesting it inside the block is fine. The TL1 call stays outside the lock so a slow NE does not hold up readers. Setting entityChanged also stays outside, as it is now. The other STPInstance variants have the same clear-and-refill pattern and need the same wrapping. A test should run concurrent getters during a refresh and check that they never see a partial or empty map. It should also check that a failing command leaves the old ports in place.